Several Compose lambda classes accept or store an integer page/tab index as a local `Counter` type rather than Compose's own integer state holder. These include the results tabs, study card actions, the settings builders and the screen content. Callers that already hold Compose integer state cannot pass it in directly. The index state should use the standard Compose runtime type everywhere.

Right now `ResultsContentLambda` takes a `Counter` in its constructor and stores it untyped in the `colors` field. In the tab-rendering branch it casts `colors` back to `Counter` and compares `currentIndex()` against `i2` to decide which tab is selected. Related classes do the same: `CardActionLambda` calls `setIntValue` on a `Counter` and passes one to `StudyScreenKt.goToPage`. `SettingsSectionsBuilder`, `ItemListRenderer` and `ScreenContentComposable` declare `Counter` parameters or fields. The index is really Compose integer state, so the right type is `androidx.compose.runtime.MutableIntState`. I'm changing the types rather than wrapping or adapting, because an adapter would keep two parallel types alive.

The fields are plain `Object`, so the casts are the real contract. Every cast site and every constructor must agree, or the code throws a ClassCastException at runtime instead of failing to compile. Here that means the `colors` cast and the constructor signature. `StudyScreenKt.goToPage` and whoever constructs these lambdas probably change too, and I still need to check them. The call in `ResultsContentLambda` stays `currentIndex()`, so I need to confirm that method exists on `MutableIntState`. A test should construct the results lambda with an int state holder and check that the tab whose index matches is the selected one.